The dependency-injection code refers to its provider type by an unclear, opaque name, jo.a_2, instead of the standard javax.inject.Provider. ManagerFactory implements it, stores its two inputs as it, and accepts it in its constructor and factories. Readers cannot tell what the type is, and it does not fit the standard injection API. All provider usages should speak the standard type, with no change in behaviour.

ManagerFactory is a provider that, depending on an int kind, builds one of several objects from two other providers. Its get() reads both providers and creates a new instance on every call. kind 0 comes from create() and builds a SubscriptionManager. kind 1 comes from createContentLoader() and builds a ContentLoader. The class, its firstProvider and secondProvider fields, the constructor, and both static factories are all typed as jo.a_2. That name says nothing to a reader, even though the contract it stands for is plainly a provider with get(). I'm replacing each occurrence with the fully qualified javax.inject.Provider rather than introducing a local alias or wrapper, because the standard interface is what the rest of the graph should agree on.

The same swap has to happen everywhere the old type appears. SwitchingProvider's fields and constructor need it. So do the many typed provider fields in AppComponent2 and ScopedComponent. ScopedComponent's wm.d_2 multiset also becomes dagger.internal.SetFactory. Otherwise assignments between these fields and factories stop compiling. The change is type-only, so get() and the kind switch keep their current logic. I still need to confirm that javax.inject is on the classpath. A test should pin down that create() and createContentLoader() still yield a fresh SubscriptionManager and ContentLoader on each get().